The Player class has fields and methods whose names say something other than what they hold. The worn-equipment table is called npcByName. The suit table is called recordsById and is returned by getTempTable(). The pet is stored as subItem. The pending-move and fly-restriction bytes are called mountFlag and battleFlag. Anyone reading GameItem's suit-count code or the pet handling in RiskScene has to work out what is really meant. I want these members, and the callers in other classes, to use names that match their meaning, with no change in behaviour.

Player keeps a Hashtable of worn items keyed by slot name. equip() fills it. getItem() lazily creates entries with an icon. resetEquipment() replaces it with a fresh table. findNpcById() and hasNpcSrc() search its values. Nothing in it is an NPC, so npcByName, findNpcById and hasNpcSrc mislead. The same goes for recordsById and getTempTable(): addSuit() fills that table with suit Records keyed by id, and GameItem looks up "suid" in it to compute the "(2/5)" style suit count. The field behind getPet() is called subItem, and its setter is setSubItem. hasPendingMove() and isFlyRestricted() read fields called mountFlag and battleFlag. The accessors are already named sensibly, so only the storage names and a few method names are out of step.

I'm renaming to match what the values are. The fields become equipBySlot, suitsById, pet, pendingMove and flyRestricted. The methods become findEquipById, hasEquipSrc, getSuits and setPet. I considered keeping the old method names as deprecated aliases. But the callers I need to touch are few, namely GameItem, ItemMenuHandler and RiskScene, and the shims would only keep the confusing vocabulary around. I'll rename outright and update every call site. After that, the remaining references to the old names still need a project-wide search before I call it done. While I'm at it I also tidy two local names: adornedX in the VIP name drawing becomes vipX, and the byte parameter of setStageFlag becomes state. The Javadoc on hasEquipSrc now says "worn item" rather than "stored NPC".

There is one subtle point in setPet. Its parameter is already named pet, so once the field is also pet, every field access inside the method must be written as this.pet. The check becomes "pet == null && this.pet != null", which removes this.pet's character from the board. The assignment becomes this.pet = pet. If I drop a "this." anywhere, the method silently compares or assigns the parameter to itself. The same care applies in the slot-assignment method that calls setPet(pet) or clears it when this.pet == pet.

I can also drop the (Pet) null casts at the call sites. setSubItem had no overload that a bare null would be ambiguous with, and setPet won't either, so setPet(null) resolves cleanly. refreshItemSlots keeps the cast on setWeaponItem((Pet) null), and I leave that alone.

Behaviour has to stay identical. The lazy creation of the equipment table in equip() and getItem() is unchanged. So are the null checks that make findEquipById return null and getSuits return null when no suit has been added, and the "== 1" comparisons for the two byte flags. GameItem still treats a null getSuits() as "no suit info". RiskScene still removes the pet's character itself before clearing with setPet(null). setPet also removes it when clearing, which was already the case with setSubItem, and I'm not changing that here.

A test should check a few things. After equip("slot", item), findEquipById(item.getId()) returns that item. hasEquipSrc is 1 for a worn item's srcid. addSuit makes the suit reachable through getSuits() by Integer id. setPet(null) after setPet(p) clears getPet() and removes p's character from the board, while setPet(q) over p leaves p's character in place. setPendingMove((byte)1) and setFlyRestricted((byte)1) flip hasPendingMove() and isFlyRestricted() respectively, independently of each other.